The item click listeners across the app name the tapped row's index `i`. Examples are the music search listener, the fans and follow lists, the video lists and the feed fragments, and the play runnables pass it along under the same name. In handlers like the music search one, `i` is compared to the playing position, used to fetch the item and stored as the new playing position. A bare `i` there makes the pause/resume and selection logic harder to read. The index should have a name that says what it is, with no change in behaviour.

In the music search listener, `onSimpleItemClick` takes the adapter position as `i`. It compares `i` with `MusicSearchActivity.getPlayingPosition` to decide whether the tap toggles pause or resume. It fetches the tapped `Music` with `getItem(i)`, calls `changeSelection` with the old playing position and `i`, and then stores `i` through `setPlayingPosition`. Next to `getPlayingPosition`, the name `i` hides which value is the tapped row and which is the current one. That is exactly the ordering the nearby comment warns about.

I'm renaming the parameter to `position` everywhere it flows. That covers the `onSimpleItemClick` and `onItemLongClick` overrides in the other listeners, and the constructors of the play runnables, which already store the value in a field called `position`. I'm renaming rather than adding a wrapper or a local alias: it is the smallest edit, and it matches the field names that already exist. Parameter names are not part of a Java override's signature, so the overrides still match `OnItemClickListener`, and callers are unaffected. The runnable constructors are called by position too, so their call sites need no edits.

The risk is a missed occurrence: a leftover `i` that would no longer compile, or one that picks up some other variable. I'll recheck each method body, including the `super.onItemLongClick` calls. No logic changes, so existing behaviour should hold. A test could pin the search listener's tap on the playing row toggling pause, and a tap on another row moving the selection and updating the playing position.